The buy and download guide-package tests each carry their own copy of the same private helper. It opens a package's details screen and waits until the package title has loaded. When that step changes, both copies have to be edited the same way. The goal is one shared way to open a loaded details screen that every shop test can use. It should behave exactly as the copies do today.

BuyGuidePackageTest and DownloadGuidePackageTest each define the same private static details(long packageId). It builds TravelPackageDetailsActivity with Robolectric, passing the id in an Intent extra keyed "M_ID", and calls setup(). It then asserts through AppTestSupport.waitFor that text_package_title is non-empty within 10_000 ms. The copies are identical, so they only risk drifting apart. The Shop class in com.albetec.travel.shop already gathers helpers for the cart, order, download and wallet tests, such as newUser, logInNewUser and befriend, and that is where I'll put it. A base test class would also work, but the tests already call static helpers on Shop, so adding one more keeps the pattern.

I'll move the body unchanged into a public static method on Shop. That brings in the imports for Intent, TextView, R, TravelPackageDetailsActivity, Robolectric, RuntimeEnvironment and assertTrue, and I'll update the class comment to mention the details screen. Both test classes then drop their copies and call Shop.details, including the one-off uses for packages 1 and 3. Their now-unused imports probably need a look. The same wait on the title has to stay, because callers click ll_join_car, ll_immediately_buy or ll_immediately_download right after, and those clicks depend on the package details having arrived. The existing tests exercise the helper directly, and they should keep passing unchanged.